When the network drops partway through an upload, either while a JSON request body or a file chunk is being sent or while the response code is read, the HTTP connection is never released. Each such failure leaves a socket behind across retries. A failed request should still free its connection and then report the error as it does today.

Today the JSON post helper and putChunk in UploadWorker open an HttpURLConnection, set fixed-length streaming, write the body through outputStream.use, and return read(cn). If the write throws an IOException, or read fails on a lost network, the exception leaves the method and nothing calls cn.disconnect(). The use block closes only the output stream, not the connection. The retry logic then opens a fresh connection, and the old one stays held. My guess is that read releases the connection on success, but I still need to check that.

I wrap the write and read together and, on IOException, call disconnect before rethrowing. Rethrowing means callers still see the same failure and the retry logic is unchanged. I use a catch rather than finally so the success path, where read owns the connection, is left as it is. Other exception types, such as runtime ones, pass through untouched. A test should pin two things: an IOException during the write, and one during the response read, each leads to disconnect being called and the exception still reaching the caller.